After the invitation share screen is recreated, for example after a rotation or after the process is restored, the QR code, nickname and progress data no longer show on the pager's invite pages. The pages that are actually visible should always get this data, including the duplicated edge pages used for wrap-around swiping.

The activity builds a list of invite fragments, and `InviteFragmentAdapter`, a `FragmentPagerAdapter`, serves them through `getCount()` over that list. After recreation the FragmentManager restores the old fragments by tag. `super.instantiateItem` then returns those restored instances and never the ones the activity just built. The activity calls `setData` on its own field references, such as `inviteFirstFragment` and `inviteFiveFragment1`. Those are fresh, unattached objects, so the pages on screen never receive the data.

I am overriding `instantiateItem` so that whatever instance the manager hands back is written into `list` at that position. The activity then reads the pages from `list` by index and casts them, with index 0 and 5 as `InviteFiveFragment` and 6 as `InviteFirstFragment` for the wrap copies. This means the adapter and the activity must share the same list object, which still needs a check.

A test should recreate the activity and then check that each visible page, edges included, shows the data. One open risk is that `setData` may run before the pager has instantiated every position. In that case `list` still holds the new instances until `instantiateItem` replaces them.